In the main operation big-banner section, a recycled image view can show the wrong ad. When a view is rebound before an earlier image download finishes, the late download overwrites the image of the ad now bound to that view. Separately, a ".gif" link whose file fails to decode as a GIF leaves the slot blank. Each view should always show its current ad's image, and a failed GIF decode should still display the image.

Right now, binding an item starts a Glide download to a file, and onResourceReady unconditionally puts the result into imageView, as a GifDrawable when imgFullPath ends with ".gif" and by file URI otherwise. The item is stored on the view with setTag only after the download request is issued, and only for click dispatch. Nothing ties a finished download back to the item that started it. If the view is recycled and bound to another ad, the stale callback can still arrive last and overwrite the image, so the picture and the click target no longer match. Also, when GifDrawable construction throws IOException, the code just prints the stack trace and shows nothing.

The view's tag already holds the current item, so I can reuse it as the binding marker instead of adding a new field or tracking requests. I set the tag before starting the load, then compare imageView.getTag() to the captured item by reference in onResourceReady and return early on a mismatch. Reference equality is the right check because the same ad object should match. In the IOException branch I fall back to setImageURI on the downloaded file. A test should rebind a view quickly and check that only the latest item's image appears. It should also check that a broken ".gif" file still renders.